The site sign-in tests do not open the sign-in screen the way a user does. Today they jump straight to it through PermSpUtil with a hand-built site 301, so the real workbench tab and its buttons are never exercised. They also stop once a clock-in is saved, and never check that clock-ins show up in the sign-in records. The sign-in screen should be reached by tapping the workbench button. One test should clock in beside the site and then about two kilometres away, and confirm that the records list both entries with the author and the distances.

Right now signScreen logs in and calls PermSpUtil.jump with site(301) and JUMP_FROM_WORKBENCH, which skips the workbench UI completely. If the workbench stops offering the "app_project_sign" button, or passes a different site, these tests still pass. Two separate tests each repeat the same steps: count signIns(), click ll_sign, wait for the count to grow, then read the new entry. Neither test opens the records screen, so nothing checks that saved clock-ins are listed, or how their distance and author are shown.

The base class now has tapWorkbenchButton, which opens the last bottom-bar tab, waits for the site to appear, then finds the WorkbenchAdapter row by identifier and taps it. I'll use that in place of the direct jump. I'll split signScreen into an overload that takes an existing main activity, because I want to reopen the sign-in screen from the same session. Calling signIn() again would mean logging in twice. The repeated clock-in steps move into a clockIn helper that returns the saved JSONObject.

I'll merge the in-range and out-of-range tests into one test. The records screen only proves something when it holds both kinds of clock-in, so both have to exist in the same run. The test clocks in with the default location and checks project_id "301", type "2", is_abnormal "0" and the success screen's site name. It then sets zf.location.lat to 30.292, reopens the sign-in screen, expects tv_error to be visible, and checks is_abnormal "1". After that it needs a startNext() to consume the second success screen, so the next started activity is the one I actually want.

Next the test reopens the sign-in screen and taps its head-right button to reach the records. It waits until the records show "Li Ming", "111m" and "2km". This pins down the author name and both distance formats: metres when close and kilometres when far. The location property stays set after the test. That is probably handled by the base class's reset, but I should check, because other tests in this class may assume the default position.